The constant for the group standings endpoint is named as if it were today's matches, yet it points at rankList.php. A comment has to warn readers about this. In the group screen, the method and the score variables are named just as misleadingly. The names should say what they hold, so nobody wires the wrong URL in by mistake.

In Constant, todatMatches is built from the africacup.server property plus /~appuser/caf/rankList.php. Only a Javadoc note says it is not TodayMatches.php, which sits in Matches right above it. GroupActvity calls todayMatches(Constant.groubName). That method fetches the full ranking list with a GET and filters by group on the client. It parses each score into st and st1 and tallies points as 3 for a win, 1 for a draw and 0 for a loss. The misleading name is the whole problem. Behaviour is fine. I'll rename the constant to rankList and drop the warning comment, since the name now says it. I'll rename the method to groupTable, and st/st1 to goals1/goals2.

The URL value and the system-property fallback stay exactly as they are. The NumberFormatException skip for unplayed matches also stays, and the comparisons keep the same operators. The field is a public mutable static, so every writer has to follow the rename. TestSupport points it at the local server and needs updating, as does the doc comment on init that mentions todayMatches. Other references across the project probably still need a search. Tests should confirm that the group screen still requests rankList.php through the renamed field.